The auto-grab result handler compares server error codes and checks for blank strings through helpers on a class called `t_2`, with the methods `T0` and `u1`. These names say nothing about what they do, and the same calls appear in several other order and payment screens. Reviewers cannot tell at a glance whether a branch is an equality test or an emptiness test.

I want these checks to use the project's standard, well-known string utility library instead. The behaviour should stay the same: the same branches for codes 13017 and 13026, the penalty-money guard, and the message toast.

Right now the observer branches on `data.errorBean`. `t_2.T0("13017", code)` shows the opened layout and sets the switch background. `t_2.T0("13026", code)` builds `activity.penaltyBean` from the payload. In that branch, `penaltyMoney` is parsed with `Double.parseDouble` only when `!t_2.u1(...)`. Any other code shows `getMsg()` as a toast when `!t_2.u1(msg)`. From how they are used, `T0` is probably a null-tolerant string equality and `u1` a blank check. The name `t_2` is unclear, though, and that is the whole problem: the intent lives only in the comments.

I am replacing them with `com.blankj.utilcode.util.StringUtils`. `T0` becomes `StringUtils.equals` and `u1` becomes `StringUtils.isTrimEmpty`. The import of `j.z.t_2` goes away. I could write a local helper or use `TextUtils.equals`/`TextUtils.isEmpty`. However, blankj's utilcode is a library the code already uses elsewhere, and `isTrimEmpty` treats null, empty and whitespace-only input alike. That matters for the `penaltyMoney` guard: a whitespace-only value passed to `parseDouble` would throw into the surrounding catch instead of just leaving the money unset. `StringUtils.equals` handles a null `getCode()` without throwing, so a missing code falls through to the message branch. I still need to look at whether `u1` also trimmed, because if it did not, whitespace-only messages would now stop producing a toast. That shift seems acceptable, but it is worth knowing.

The same swap has to happen everywhere `t_2` is used, in the same way. That includes `WorkerOrderPresenter`'s success and error handling, the quoted-price list fragment's code check, filter-state check and category and sort matching, and `FixedPriceActivity`'s payment result statuses and main-button text check. I will check whether any callers remain before the helper class itself can be touched.

Tests should pin down a few cases. Code "13017" toggles the layouts without reloading. Code "13026" with a payload fills the penalty bean, and a blank or whitespace `penaltyMoney` leaves the money unset without an exception. A null code with a non-blank msg shows the toast, while an empty or whitespace-only msg shows nothing.